Several service classes that call HIS through hisRemoteService.hisNewRequest still cast the result of FrontResponse.getBody() to the response class by hand. The response is already typed with that class, so the casts are noise: they hide the real type flow and produce redundant-cast warnings. Call sites in the medical order, medical record and appointment services should read the typed body directly. Behaviour must not change, including the null checks and error responses.

In this file, the issuing-medical-order path stores the result in a FrontResponse<AddMedicalOrderInfoVO>, and the fee list query path stores it in a FrontResponse<PaymentListReturnedInfoVO>. Both then cast getBody() back to that same class. Since the variable's generic type already fixes what getBody() returns, each cast is a no-op that the compiler flags as redundant. I'll drop the cast and assign getBody() directly. The existing null check and the "HIS返回数据为空" error with code "0" stay exactly as they are. I could loosen the declared types or add helper wrappers, but that would widen the change for no gain. Keeping the declarations as they are and only removing the cast is the smallest edit that is clearly equivalent.

The same pattern exists elsewhere, so I'll clean those call sites together. The medical record service (HSC0348, HSC0339) also casts getBody(). The appointment service casts to MakeAnAppointmentVO, RegisteredVO, CancellationVO and BackInDayVO before calling getRequest(). That only compiles without the cast if each frontResponse there is declared with the matching type argument, so I should confirm those declarations first. A raw or Object-typed body would break the build. No runtime path changes, because a redundant cast never throws. A compile plus the existing service tests should be enough. If I add anything, it's a check that a null body still returns the same error response.